The manager detail screen has gaps in its tests. They check the fund count value but never that each top figure (fund count, average cumulative return, year-to-date average return) has its name shown under it. They also never check how the two percentages are formatted. The "more news" list, opened from the news section, is not covered at all. Nothing checks that the manager id is passed along or that each article appears as one compact row. I want the company detail tests to get the same coverage, so a layout or wiring regression on either screen gets caught.

Right now `showsServedManagerAndFollowSendsRequest` loads a manager whose `basic_dic` has only a name, a `fund_count` of "7" and company fields. It then asserts that `tv_its_fund` reads "7". The two return figures are never fed data, so nothing checks their formatting or whether a caption sits under each number. The more-news screen is never opened from this test class. The company detail screen has a matching news section, and I'm adding the same two checks to its tests, so both screens get pinned down the same way.

For the top figures I'll add `cumulative_income` "21.3" and `year_income` "5.2" to the fixture. I'll assert against `AppFlow.screenText(activity)` rather than reading individual TextViews. One contiguous match, "7\n旗下基金\n21.30%\n平均累计收益\n5.20%\n今年以来平均收益\n", proves three things at once: each value is followed directly by its caption, the captions read correctly, and the percentages come out with two decimals and a percent sign. This screen formats differently from the company screen, whose expectation keeps the backend's "35.2%" as is. So I write each expectation for its own screen and don't share one.

For more news I'll write a separate test rather than stretch the existing one. The detail fixture says `relate_article_dic` has a total of 6 but lists only 2 articles, which is the case where a "more" entry makes sense. `MANAGER_NEWS_URL` is stubbed with six articles that all carry source "Wind" and timestamp 1583409600. The test waits for `ll_news` to become visible, clicks `it_relative_news`, and builds `ManagerDetailMoreNewsActivity` from `shadowOf(activity).getNextStartedActivity()`. That way the intent the detail screen really sends is what drives the list, and the test can check that `manager_id` "m9" arrives in the news request. This needs imports for `assertTrue`, `shadowOf` and `RecyclerView`.

On the list itself I'll wait until `recyclerView` has an adapter holding six items. The adapter may not be attached until the response arrives, so the wait checks for null before it reads the count. Then `AppFlow.rowsShown(rows)` must be 6, which fails if rows are too tall or each field takes its own line. For every child row, `news_image` must be usable. I'll reuse `FundDetailActivityTest.assertOneLine` to check that the image shares a line with the title and with the source, and that the source shares a line with the date. Finally, screen text must contain "Li note 2\nWind\n2020-03-05\n". That confirms the order of title, source and date and the date format.

One edge case is the date. The expected "2020-03-05" depends on how the timestamp is turned into a local date. If the test environment's time zone differs from the one this was written against, it could shift a day, so I should check what zone the project's Robolectric setup uses. Another is that only the first six children are inspected. That is fine because all six are expected on screen, but a smaller test viewport would make `getChildAt` return fewer rows, and `rowsShown` would fail first with a clearer message.

In the company test class the mirror test uses `mItemTitleLayoutNews`, `COMPANY_MORE_NEWS_URL`, `listUI`, and row ids `img`, `content`, `author` and `time`. Its top-figure check expects the captions 累计收益 and 今年以来. The assertions keep the same shape on both screens, so a failure on either points to the same kind of problem.